Two problems with the layout that shows one child at a time. When the visible child is removed, the replacement chosen to become visible can be the very child being removed, so the container can end up with nothing shown. Also, the preferred and minimum sizes ignore the container's insets whenever a child is larger than them, so bordered containers come out too small and clip their content.

When a visible component is removed, the removal handler grabs the parent's component at index 0 and makes it visible. The component being removed is probably still a child of the parent at this point. If it sits at index 0, we just re-show the outgoing component and every remaining sibling stays hidden. The fix is to walk the parent's components and make visible the first one that is not the removed component. If it is the only child, nothing gets shown, which is correct. That also makes the old `getComponentCount() > 0` guard unnecessary.

For sizing, `preferredLayoutSize` and `minimumLayoutSize` treat the insets sum only as a floor. The existing comment says 4+4 insets around a 100-pixel child give 100. That is wrong because the child is laid out inside the insets. I'll add the horizontal and vertical insets to each child's dimension before taking the maximum, and update the comment to say 108. I'm keeping the insets-only starting value, so an empty parent still reports just its insets. `minimumLayoutSize` probably starts from the same insets sum, but that still needs a look. `layoutContainer` should also be checked to confirm it places children inside the insets, consistent with the new sizes.

Tests should pin down three things. Insets of 4+4 with a 100-pixel child should give 108 for both preferred and minimum size. Removing a visible first child should make the next sibling visible. Removing the only child should not fail.